The main content screen subscribes to events, unsubscribes and posts its order-paging notification through an unclear helper, `qo0`, whose methods are single letters (`c`, `p`, `j`, `r`, `l`). Nobody can tell at a glance that this is the EventBus that `@Subscribe` and `ThreadMode` depend on. The screen should use greenrobot EventBus directly and keep the same behaviour, so that the event flow is readable and matches the other screens being moved off such wrappers.

Right now `onCreate` calls `qo0.c().p(this)` to register. `onDestroy` checks `qo0.c().j(this)` and then calls `qo0.c().r(this)`. On a 200 response the activity posts `OrderPagingEvent` with `qo0.c().l(...)` and then schedules `finishRunnable` 3000 ms later. The class already imports greenrobot's `Subscribe` and `ThreadMode`. From that pairing, `qo0` is probably the greenrobot `EventBus` under an opaque name: `c()` looks like the default instance, `p` like register, `j` like isRegistered, `r` like unregister, and `l` like post. I should still check that mapping before I trust it.

I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault()` with the named methods, then drop the `qo0` import. I won't add another project-local facade, because the other screens are moving straight to `EventBus.getDefault()` too. That way every poster and subscriber shares the same default bus. That matters here: if this screen ended up on a different bus instance than its subscribers, `OrderPagingEvent` would silently never reach them. The `isRegistered` guard in `onDestroy` stays, so `unregister` is still only called when this activity is registered. The 3000 ms finish delay is unchanged.

A test should confirm three things. The activity is registered after `onCreate` and unregistered after `onDestroy`. A 200 result posts exactly one `OrderPagingEvent` whose source is `MainContentActivity`. Its `@Subscribe` handlers still receive events posted elsewhere on the default bus.